Screens that show a content item need to tell whether it is currently free for a limited period, whether it is a lent (rental) title, and whether it is a voucher standing for a bulk purchase. Today each caller rebuilds these answers from raw fields, so the rules can drift apart between screens.

The list item already holds what is needed. getFreePeriodStart and getFreePeriodEnd give the free window, expireDate is set on lent titles, and getContentsType can report bulk_buying. But the item itself answers none of these questions, so every caller writes its own check. I want three small final predicates on the item, next to hasHiddenContentFlag. That gives one meaning for each category, which is better than scattered inline checks. Callers elsewhere probably move to these predicates too; each one still needs a look.

Edge cases for the free window: if either date is null the answer is false. Both bounds count as inside, so a moment equal to start or end is free. The current time is read on every call, so the answer can change while the item is alive. A rental is simply a non-null expireDate. Tests should pin down the exact start and end instants, a missing start or end, a null versus set expireDate, and a non-bulk_buying type returning false.